The events-account screens don't compile against the base activity. The sign-in screen replaces the one-argument message dialog with its own force-sign-in dialog, and its signature doesn't match the base one. The bottom menu's sign-in prompt also needs a base-activity message dialog with cancelable and cancel-button options. Both should build and behave as before.

Today BaseActivity's showMessageDialog(String) returns the AlertDialog produced by the two-argument overload. SignInActivity overrides it to show its force-sign-in dialog, probably as a void method. A void override can't satisfy an AlertDialog-returning method, so I'll make the base version void and have it just call showMessageDialog(message, null). That is simpler than changing SignInActivity to build and return a dialog it doesn't otherwise need. The two-argument overload keeps returning AlertDialog. Callers that used the return value of the one-argument form still need a look, since they will stop compiling. They can switch to the two-argument form with a null listener.

The bottom menu calls a three-argument message method on the host activity. Rather than duplicate dialog-building logic, I'll add a thin showMessage(message, cancelable, showCancel) that forwards to the existing showAlertDialog with the same flags. It is void because the caller only needs the prompt shown. A test should check that SignInActivity's override runs when the base one-argument method is called on it. It should also check that the new method passes the cancelable and showCancel flags through unchanged.